In the fans-group charm ranking list, a malformed nickname colour from the server crashes the app, because the colour string is parsed without any guard. There is a second bug too: since rows are recycled, a row without a server colour can show a colour left over from an earlier row. A missing, empty or bad colour should show the layout's default nickname colour, and nothing should crash.

Right now `CharmRankingAdapter` colours the nickname only when `bean.getNickNamecolor()` is non-null, and it passes the string straight to `Color.parseColor`. The comment already admits that this throws `IllegalArgumentException` on a malformed string. An empty string probably fails with `StringIndexOutOfBoundsException` instead, because of the leading-'#' check. Nothing resets the colour in the null case, so a recycled `tv_nick_name` keeps whatever colour the previous item set.

I could hardcode a fallback colour, but that would drift away from the XML. Instead, the first time a view is bound I save its original `ColorStateList` in a tag keyed by `R.id.tv_nick_name`, then restore it at the start of every bind. That covers the null case and undoes colours left from recycling. I also wrap the parse in a try/catch for both exception types and restore the saved colours in the catch. A test should check four things: a valid hex applies, null keeps the default, "" and "zzz" keep the default without crashing, and a recycled row goes from coloured back to default.